The app always sends its HTTP calls to the addresses built into it, so there is no way to point a build at another server, such as a local test server, without rebuilding. When the system property "exhibit.server" holds an address like a scheme, host and port, every request from the shared clients and from clients made through RetrofitManager should go to that server, with path and query unchanged. When it is unset, requests go out as before.

RetrofitManager makes clients in two places. The per-call path copies BaseApp's client with newBuilder and layers on the optional interceptor, timeout, network interceptor and a HeaderInterceptor for config.headers. The builder path, used when no client is given, builds a fresh OkHttpClient.Builder with the interceptor and the logging interceptor. Neither has any hook to change where a request goes. Changing the Retrofit baseUrl is not enough, because some endpoints are absolute URLs, such as the image upload in ApiClient. So I plan a single application interceptor that rewrites only scheme, host and port per request, reading the property each time. If it is empty or does not parse, the request passes through untouched. While I am here I also replace the builder calls a and b, whose names are unclear, with addInterceptor, addNetworkInterceptor and connectTimeout, matching the comment that the value is a timeout in seconds.

Order matters. The rewrite has to run after every other application interceptor so that a request changed by a later-added one is still redirected. The copied base client already carries the interceptor, so applying it must drop any existing copy and append it again at the end, leaving exactly one. BaseApp and ApiClient build clients too and need the same call. Tests should pin down that with the property set, the path and query survive while the host changes, and that with it unset the URL is identical. They should also check that a client derived from the base holds one rewrite interceptor, placed last among the application interceptors.